The view-binding classes, including the full-screen push dialog binding, look up their child views through `R.ViewIds.*`. Everywhere else resource ids are referenced through the standard `R.id.*` class, so these bindings stand apart from the normal Android id convention and may not resolve against the generated resource class. They should reference ids the standard way, so they compile and bind against the real layout ids without changing which view is reported as missing.

Today `bind` in DialogFullScreenPushBinding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null, starting with fl_free_call and continuing through vp_push_user. The fixed order matters, as the comment above the block says, because the first absent view decides which id a broken layout reports. The trouble is only the holder class. `R.ViewIds` is not the conventional Android nested class, which is `R.id`, and it is unclear where it is defined. It probably does not match what the resource compiler generates. The same pattern appears in ActDeepLinkRecommendBinding, LayoutActStoreTitleBinding, ActAdsViewBinding, DialogPcReportBinding, DialogFreeMatchTips2Binding, DialogLotteryRuleBinding, DialogChatPaidPicVideoBinding and probably more binding classes, so the fix has to be applied consistently across all of them.

I am swapping the qualifier to `R.id` and leaving everything else alone: the lookup order, the local names, the view types and the break-on-first-missing control flow. That way the only behavioural difference is that the ids resolve correctly. I am not adding an alias or keeping `R.ViewIds` as a shim, since a second id namespace is exactly the inconsistency I want gone. I still need to search the project for any remaining `R.ViewIds` references and check whether something defines that class that can now be removed. A test should inflate the layout and confirm `bind` returns non-null fields. It should also remove one child, for example iv_next, and confirm the thrown message names that id rather than a later one.